VerbForms_Activity has leftover clutter that the IDE flags and that makes the ad and view setup harder to read. The banner code builds two identical ad requests and spells out the fully qualified AdRequest type even though it is imported. Several findViewById calls carry casts that are no longer needed. The activity should behave exactly as it does today, with one request used to load the banner and no redundant casts, in line with the same tidy-up across the other activities and helpers.

Right now loadBanner builds two AdRequest objects from separate builders. The first, adRequest, is never used. The second, adIRequest, is what Bottom_Ad.loadAd receives. Both are declared as com.google.android.gms.ads.AdRequest even though the builder calls already use the short AdRequest name, so the import is there. I'll keep one request, name it adRequest, and pass it to loadAd. Both requests are built the same way, so this changes nothing observable. The ordering that matters stays as it is: setAdSize with the adaptive size from CommonFunction.getAdSize is still called before loadAd, as the comment requires.

The casts on findViewById for toolbar, recyclerView and toolbar_title are leftovers from before the generic signature. Dropping them lets the return type be inferred from the assignment target. For toolbar_title the call goes through toolbar.findViewById, which is a View method, so inference works there too. Behaviour doesn't change: a wrong view type would still fail at the assignment rather than at an explicit cast. The null-check comment about R.id.toolbar_title still holds.

I'm leaving the rest alone. The toolbar null check, the font setup, and the LoadAdd and recycler ordering all stay as they are. The same kind of cleanup is happening in the main activity, Chapter_List, the database helper and the notification classes, so this file should match them. No new test is needed. The checks are that the project compiles and that a quick run shows the banner still loads and the toolbar title still shows the right text and font.